The request helpers in ApiRequests have names that don't match what they send. For example, the install report is called requestCategory and the launch report is called requestAlbumDetail. Callers like the package-installed flow read as if they fetch unrelated data. Each helper should be named for the request it actually makes, so the install-then-launch chain and the other call sites are readable.

Today, when a package installs and advEssentialAward is nonzero, launchApp calls ApiRequests.requestCategory. That helper actually builds a ReportInstallCompleteRequest. Its InstallCompleteListener then calls requestAlbumDetail on a zero response code, and that helper builds an AppActionRequest. The behavior is fine; only the names mislead. Other helpers have the same problem: requestTopList sends a BannerListRequest, requestInstalledApps sends an AppsLatestVersionRequest, and requestBannerList sends an EssentialAppListRequest. I'll rename each helper after its request: reportInstallComplete, reportAppAction, requestBanners, requestLatestVersions, requestEssentialAppList, requestCategoryApps, and so on. I won't add wrappers that keep the old names, because keeping both names would leave the confusion in place.

The renames are mechanical and change no behavior or signatures. The Javadoc on launchApp and the comment in InstallCompleteListener have to follow the new names. Every caller must be updated, including HotActivity and ApiRequestsTest, and probably other activities I still need to look at. The existing tests should pin down that each renamed helper still reaches the same request and result. One test should also cover the install report followed by the action report for the same appId.